This file still imports `BaseComponent` and `UiEffect` from their old packages (`component` and `effect`). Those types have been relocated, so the file no longer compiles. Its imports need to point at the current locations so the build is green again, with no change in behaviour.

Right now the file pulls `BaseComponent` from the `component` package and `UiEffect` from the `effect` package. As part of a wider restructuring, `BaseComponent` now lives under `app.ui.navigation2` and `UiEffect` under `effects`, so these imports no longer resolve. The other imports, such as `designsystem`, `dialog` and `flow`, appear unaffected. The least risky fix is to update the two import statements and leave usage sites alone. Adding typealiases in the old packages would keep stale paths alive and hide the move, so I'm avoiding that.

The relocated types probably keep the same names and signatures, but that needs a look, particularly whether `BaseComponent` in `navigation2` still has the members this screen uses. Other files that import from the old packages probably need the same update. A compile check of the module is the real test here, along with confirming that no references to the old `component` and `effect` packages remain.